Three tests in the member jobs test class each walk the same path by hand. Each one selects the members tab in the bottom navigation, finds the contact list fragment, pulls to refresh, and waits until a given number of rows shows. The copies have already drifted: one waits for "three rows", another for "listed", and they call things in slightly different orders. Tests that read the member list should reach it in one consistent way. A change to how the tab is reached should then be made once, and each test body should show only what it is actually checking.

Each of these tests reaches the members list in its own copy of the same steps. It calls setSelectedItemId(R.id.item_tab2) on the BottomNavigationView, takes the MainContactFragment through Jobs.fragment, calls pullToRefresh(home), looks up rv_contact, and then calls Jobs.waitFor on the child count. The sorting and search test and the long-press manager test both wait for 3 rows. The measures timeline test waits for 1 row and then clicks the first one. The only real difference between them is the count.

I'll move those steps into a private static helper. It takes the HomeActivity and the expected row count, and it returns the MainContactFragment once that many rows are showing. I return the fragment and not the RecyclerView because the search test still needs list.getView() to reach et_contacts_search. The other callers can get rv_contact from it in one more step. I could have returned the rows and looked up the fragment again where needed, but the search test is the one that uses both. Handing back the fragment keeps that test short.

There's one small ordering difference. The first test called findViewById for rows before pullToRefresh, and the others did it after. In the helper I look up rv_contact after the refresh, as the later tests did. The view belongs to the fragment either way, so this probably doesn't matter. The waitFor message becomes a single "members listed" instead of "three rows" or "listed", so a timeout reads the same no matter which test hits it. The count check stays an exact equality on getChildCount(), as before. It is not a lower bound. Each test seeds exactly that many members, through Jobs.member for two of them and one member with measures for the timeline test, so the exact match still holds. The helper declares throws Exception because pullToRefresh or the callers may need it. The existing tests already handle that, so the signature is probably compatible, but I should confirm.

After the helper returns, the first test asserts the order "李四", "王五", "张三", then types "wang" and waits for one row. The second test long-presses the first row to open ContactMamagerFragment. The third clicks the first row into MemberFragment and waits for a first page of 20. None of those later steps change. The lesson tests get the same treatment in parallel, where a shared helper makes a plan and returns to the lessons tab, so the two test classes stay alike in style.

No production code changes, so what these tests pin down stays the same. The list fills after a refresh, it is sorted by pinyin, the search filters it, a long press opens the manager, and a tap opens the profile timeline. The check I need is that all three tests still pass. That shows the helper's wait really holds each of them at the same point their inline code did.